General panel events still carry the series layout as the older Layout2 type. The rest of the viewer is moving to the unified Layout model, and listeners such as the matrix tab should receive and read the same Layout type everywhere, with no bridging between the two models.

GeneralPanelEvent stores the series layout under KEY_SERIES_LAYOUT and gives it out through getSeriesLayout and setSeriesLayout. Both are typed as Layout2, and the getter asks getValue for the value as Layout2.class. Code elsewhere is being moved to com.fenvonor.jiveX.viewer.model.layouts.Layout. EventDispatcher now checks whether the source is a Layout and passes it to setSeriesLayout. MatrixEventListener hands getSeriesLayout() to MatrixCommandNames.toCommandName. So a Layout2 signature would stop those callers from compiling, or would force casts between the two models.

The fix is a type swap in the import, the getter (including the class token given to getValue) and the setter. The key and the storage stay as they are. I am not adding an overload for Layout2, because keeping both types would let stale code keep working and hide the migration. Any other caller still passing Layout2 needs a look.

A test should build a GeneralPanelEvent, set a Layout and check that getSeriesLayout returns the same instance. It should also check that the getter returns null when no layout is set.